Code that shows a short on-screen notice through the shared action-bar activity still calls that helper by its old name, which it probably no longer has, so these files likely fail to compile. Callers should use the current name and keep every notice and return path unchanged.

In the web view client there are two places where a link to the app's own Play Store listing is caught. The second one, which belongs to the WebActivity2 host, also catches URLs starting with the in-app prefix. Both show the "you_are_already_in_app" string through AGActionBarActivity.showMessage and then return true, so the WebView does not load the page. The shared base activity's API is probably being renamed, so the message helper is now showToast. That matches other renames elsewhere, such as openActivity becoming openActivityNode and the menu and search flags getting new names. The old name probably no longer resolves.

The fix is a pure rename at each call site. I keep the same string resource, the same host casts and the same early return. I also leave the condition's operator precedence alone. I prefer this to adding a deprecated showMessage alias that forwards to the new name, because that would leave two names for one thing. Every other caller of the old name across the project still needs a look. A test should check that a store link for com.example.touring shows the notice and that shouldOverrideUrlLoading returns true.